When a payment fails in the in-app web checkout, the failure error is reported more than once. The URL check runs from several WebView callbacks, so the same fail page triggers repeated error handling. The user should see the payment error only once per failed checkout. Also, the request path can be null in the override callback, and that case should be handled without trouble.

In PaymentActivity, checkUrl tests the URL for PAYMENT_LINK_SUCCESS first and then PAYMENT_LINK_FAIL. It runs from onPageStarted, onPageFinished and shouldOverrideUrlLoading, so a single fail URL can call paymentPresenter.showPaymentError several times, and the user probably sees the error repeated. I keep a paymentErrorShown boolean next to paymentFinished. I set it just before the first showPaymentError call and skip later calls. checkUrl still returns true for the fail path every time, so the override and terminal-URL behaviour stay the same. The success branch I leave alone. The doc comment now says that success may still be reported more than once and failure only once. I put the guard in checkUrl and not in each callback, so every caller gets it in one place.

shouldOverrideUrlLoading passes request.getUrl().getPath() into handleUrl, and getPath() can return null, for example for opaque URIs. With null, handleUrl and then url.contains would probably throw. I treat a null path as not handled and return false. Tests should check that a fail URL reaching all three callbacks calls showPaymentError exactly once, that checkUrl still returns true each time, and that a request with a null path returns false without crashing.